Room 401 between Alice and Bob is meant to open with a shared image ("hull-frame.png") already in it. The fixture does not provide that image, so the chat-message tests never exercise a room that contains an image. We want the seed to include it, and the tests to reflect a room that starts with an image message.

Today the blank-send test expects message_list to hold 2 rows after Bob tries to send whitespace. It then counts the occurrences of "msg" in alice's stored copy of room 401 and expects exactly one. Once the room is seeded with an image, the list gains a row, so the expected count becomes 3. Counting "msg" stops being a reliable way to count messages, probably because an image message's JSON does not carry that key the same way. Each message carries one "reactions" list, so I count that key instead and expect 2: the seeded image plus Bob's message. That still proves the blank text was not stored.

The incoming-message test also needs a change. The image probably fills the screen, so Alice's new message lands below the visible area. The app announces it in a message_popup banner that scrolls to it when tapped, so the test taps the banner before looking for the chat_cell_message_content text. The seed itself lives elsewhere. In the rooms tests I check the file list and that tapping chat_cell_file_image opens ImageDetailViewActivity with a single page.